The resize processor, and the other bitmap processors next to it, reach the configuration, bitmap pool, resize calculator and the fields of a resize through accessors with single-letter names. Nobody can tell at a glance which value is the width, which is the height, or what is being fetched from the configuration. That makes the resize path hard to review and easy to get subtly wrong. The calls should read as what they are, with descriptive names, while the resize behaviour stays exactly the same.

Today `ResizeProcessor` returns the input bitmap untouched in several cases: when it is recycled, when there is no resize, when either target side is zero, or when the bitmap already matches the resize size. Otherwise it takes a calculator from the configuration and asks it for a mapping. It passes the bitmap size, the target size, the scale type, and a flag that is true only for `Resize.Mode.EXACTLY_SAME`. If the bitmap config is null it falls back to another config. It then takes a bitmap of the mapping's image size from the pool and draws the source rect into the dest rect. All of this goes through calls like `sketch.g().q()`, `sketch.g().a().g(...)`, `resize.l()`, `resize.i()`, `resize.k()` and `resize.j()`, and their meaning is unclear.

I want each call site to use the descriptive accessors directly: `getConfiguration()`, `getResizeCalculator()`, `getBitmapPool().getOrMake(...)`, `getWidth()`, `getHeight()`, `getScaleType()` and `getMode()`. The same swap applies in `RoundRectProcessor`, `RotateProcessor`, `MaskImageProcessor`, `ChainedBitmapProcessor` and `RegionDecoder2`, and `GifImage` gets matching renames. Adding comments or local aliases around the cryptic calls would leave the confusing names in place and would not remove the risk. In `RoundRectProcessor` the calculator's `.a(...)` call is still unclear and probably needs a look too.

The real risk is mapping a name wrong. `l()` has to become the width, `i()` the height, `k()` the scale type and `j()` the mode. Swapping width and height would still compile for square cases and slip through. Tests should pin down several things. A 200x100 bitmap with a 200x100 resize comes back as the same instance, and a zero-width or zero-height resize does the same. A non-square resize gives an output sized from the mapping with the correct orientation. `EXACTLY_SAME` reaches the calculator as true, and the source bitmap is left as it is.